The driver information authentication screen has several reliability problems. When requesting an SMS code fails, the send button stays stuck in its countdown and cannot be used until the countdown ends. The countdown also keeps running after the screen is closed. If the user picks a second photo before an earlier upload finishes, the uploaded image can be stored in the wrong slot. Submitting before any code has been received can crash the screen. All of these should behave predictably.

The screen runs a countdownTimer on btnGetVerificationCode while the verification-code request is in flight. The request's onFailure callback is empty, so the button stays locked and the countdown keeps going even though no SMS was sent. I'll cancel the timer there, set the button text to "重新发送", and make it clickable again. The activity also never cancels the timer when it is destroyed. A live CountDownTimer then keeps ticking and touches views of a finished activity, so I'll cancel it in onDestroy before calling super.onDestroy(). I'm assuming countDownTimer is always created before these callbacks can fire. Its initialisation still needs a look, because a null timer would throw at either cancel call.

Image uploads read currentPhotoType when the upload succeeds, not when it starts. If the user begins a second selection before the first upload returns, the first URL lands in the second slot. For type 0 that also runs recognizeIdCard on the wrong image. I'll capture the type in a final local before calling uploadPhoto and pass it into onImageUploaded. That seems better than blocking new picks while an upload is in flight.

In the submit validation, verification_code.equals(verificationCode) throws if no code has arrived yet. I'll add a TextUtils.isEmpty check so the user sees the existing "验证码不正确！" toast instead.

Tests should check four things: the button resets after a failed code request, the timer stops on destroy, overlapping uploads fill the correct slots, and submitting without a received code shows the toast rather than crashing.